The base fragment shows two Compose dialogs: "update canceled" and "rate the app". They still come from the standalone dialog components, while the other screens now draw their shared UI from the common ResultScreenKt screen set. These two dialogs should come from that same shared set, so they look and behave like the rest of the app.

Their behaviour must not change. The canceled-update dialog's update button should close it and ask for the update again. Its exit button and a dismiss should just close it. The rate dialog should appear while the progress state is set, and dismissing it should clear that state.

Today the fragment's composition calls UpdateCanceledDialog with the visibility flag, a dismiss callback, an update callback and an exit callback. The update callback hides the dialog and calls UpdateManager.instance.showUpdatePopup with the stored "updateType" preference, defaulting to 0. It then calls RateAppDialog with showProgress, a RateAppLambda for this fragment, and a callback that calls setProgressVisible(false). The exit popup's confirm callback hides that popup and sets progress visible. The comment there says the progress state goes to RateAppDialog, which will no longer be called, so I will rewrite it to describe the rate section.

I want these calls to go through the ResultScreenKt entry points, the same way the screen wrappers call ResultScreenKt.TrackSugarScreen and LabeledIconRow. So I will not keep wrapping the old dialog components. Those entry points take the composer and the changed/default ints explicitly, so I pass currentComposer, 0, 0, as the TrackSugarScreen wrapper does. The main trap is argument order. The canceled-dialog section takes the flag, then the update action, then exit, then dismiss, where the old dialog put dismiss second. I have to move each lambda into the right slot. Exit and dismiss both only set showCanceledDialog to false, and only the update lambda restarts the update. I will add a comment that says this.

The imports change as well. The two dialog imports go, and ResultScreenKt and currentComposer come in. I still need to check whether anything else uses the old dialog components before anyone deletes them. A test should confirm three things: the update button closes the dialog and calls showUpdatePopup with the stored type; exit and dismiss only close it; and the rate section shows while progress is set and clears it on dismiss.